The onBodyEnd / onBodyEndShori overrides across our frames and dialogs name their two int parameters inconsistently: h/v, row/col, first/last, mode/inpType and so on. Readers are misled about what the values mean. The names should uniformly say what is passed, a key code and modifiers.

In this frame, onBodyEndShori(int h, int v) chooses the list size for the focused side. It uses EasyRec.Hinmoku.size() when isCurrentOnHinmoku() is true and EasyRec.Kinshu.size() otherwise. It then forwards h and v unchanged to super.onBodyEndShori with 0 as the lower bound. The names h and v suggest horizontal and vertical coordinates. None of the sibling implementations already names the pair (keyCode, modifiers), though CEasyRirekiDlg names it (keycode, modifiers). So the key-code/modifiers reading is the one to apply everywhere.

I'm only renaming here. I won't add a wrapper or change the signature, because the arguments are just passed through and callers bind by position. Behaviour stays the same: same order, same bounds, same size selection. Other frames and dialogs get the same rename, including every onBodyEnd listener that delegates to onBodyEndShori, except that CShiwakeNikkichoFrm keeps scrIndex as its first name. A test would just confirm that everything compiles and that body-end navigation on both the Hinmoku and Kinshu sides still stops at the same row.